The loyalty profile screen reads its state and rank models through awkwardly suffixed names: currentPoints, currentRankItem.titleText, ranksList, isCurrentState(), maintainRemainingPointsValue, expiryDateValue, nextRemainingPointsValue, thresholdValue, gradientFunction() and textValue. Gradients are fetched with getter-style calls such as getDefaultGradient(). The models are being tidied to plain property names (title, threshold, current, gradient, text, currentPoint, ranks, and so on), and the screen and its preview samples need to follow so everything compiles. Nothing the user sees on the profile screen, rank cards, medals or reward rows should change.

Right now the profile body pulls the current point total, the current rank's title, the rank list, the expiry date and the maintain and next-rank remaining counts from the state using the old suffixed names. The rank card and medal use titleText, thresholdValue and gradientFunction(), and the reward row uses textValue. The models now expose simpler names, so every one of these reads has to be renamed. There is no logic to fix. The problem is naming noise plus broken references once the models change.

I'm keeping the behaviour exactly as it is and only swapping identifiers. The pager start index still comes from indexOfFirst on the current flag, which is now the property current and no longer the isCurrentState() call. It still falls back to 0 when the result is -1, so the first page shows when no rank is current. The maintain total keeps its rule: if maintainRemainingPoints is greater than 0 it adds currentPoint, otherwise it is 0, which hides the maintain advice on every card. The existing comment, including the example of 120 plus 30 giving 150, still holds, so I leave it alone. I could add compatibility aliases on the models to avoid touching the screen, but that keeps two names for every field and defeats the cleanup.

The gradient on RewardMedalComposable becomes item.gradient(). RankItem therefore probably still holds a function or composable value rather than a plain Brush, so I keep calling it. The preview singletons build RankItem with gradients, and those arguments move from getDefaultGradient() and getGoldGradient() to the defaultGradient and goldGradient values. I still need to check that goldGradient is defined and reachable from that preview file, because defaultGradient comes through an explicit import and goldGradient has none.

Beyond compiling, a test should pin down what stays the same. When no rank is current, the pager should open on page 0. A positive maintain value should produce currentPoint plus that value, and zero or a negative value should produce 0. The medal and reward rows should render the title and reward text unchanged. Any other screens or tests that read the old names also need a search, because they will fail to compile until they are updated.